FreeServiceRow gets its add and remove button icons from the split resource holder classes like DrawableResources. The rest of the iorg UI code uses the standard generated R class for drawables, layouts and ids. This row should use R.drawable too, so resource lookups are consistent across the code.

Right now FreeServiceRow imports com.facebook.DrawableResources. When it binds a row, it switches on the action. For ADD it picks DrawableResources.iorg_add_button_icon, and for REMOVE it picks DrawableResources.iorg_remove_button_icon. It then passes that id to setImageResource on addOrRemoveButton. IorgMenu is being moved off the split holders (AnimResources, DrawableResources, IdResources, LayoutResources) and onto a single com.facebook.R, so this file should follow the same pattern.

The fix only swaps the import and the two references for their R.drawable equivalents. The switch logic stays the same, including the initial iconId of 0 for any action that is neither ADD nor REMOVE. I still need to check that the generated R class defines both drawable names, and to search the project for other uses of DrawableResources before anyone deletes it. A useful check is binding a row with ADD and with REMOVE and confirming that the expected drawables are set.